The pointer and lifecycle methods on Element and Display have names that do not match what they do. onMessage handles a press, collideWithActor a release, setSpeed a drag, and the Display side uses move, scale and rotate. This makes the input path hard to follow and the tests hard to read. The methods should be named for the events they handle, for example pointer press and release, so callers and tests state their intent plainly.

Today Element's press handler is onMessage. It records pressX and pressY and calls handlePress. collideWithActor calls handleRelease and onPointerReleased, and setSpeed forwards to onPointerDragged. Display is the same story: InputHandler.move queues a press, scale queues a release and rotate queues a drag. The Javadoc comments already say "Pointer pressed" and so on, so the behaviour is right and only the names mislead. I will rename all of these to pointerPressed, pointerReleased and pointerDragged. I will also give the lifecycle hooks honest names: hideNotify, shutdownNotify and showAgain. The command accessors become addCommand, removeCommand and getCommands.

Every call site has to follow: the runnables InputHandler queues (which are renamed as well), the Android view's MotionEvent switch, and the tests. In ScreenTest the calls map directly. The first test presses and then releases at the first row and expects "@2" and "@0". It then releases on the second row and presses at y of -1, and expects still only two commands. The multi-select test presses twice to toggle row 1. These tests should keep passing unchanged apart from the names, which pins down that only the names moved. Anything else that calls the old names probably still needs a look before it will compile.